On the workbench schedule list, an entry that lacks a start or end time sometimes shows a time range belonging to a different schedule item. Such entries should show an empty time field, so users are not misled about when an item happens.

In WorkbenchScheduleAdapter's convert, the content text and the click listener on rl_schedule_item are always set. tv_schedule_time is written only when both item.datetime and item.endtime are non-null according to StringUtils.isNull, and then it reads "start-end" built through getTime. Otherwise the view is left alone. BaseQuickAdapter reuses row views, so a recycled row keeps whatever time range its previous item had. That stale text is the wrong time users see.

The fix I want is an else branch that sets tv_schedule_time to an empty string. Hiding the view would also work, but the other branch never makes it visible again, so that would need a second change and could alter the row layout. Clearing the text keeps it simple. A missing start alone or a missing end alone both fall into the else, which is correct. The comment above the check needs rewording to say the view is cleared. A test should bind an item with both times, then rebind the same holder with an item missing one time, and check the text is empty.